The Robolectric UI tests drive screens in a way no person could. They call performClick on any view they find and put text into fields with setText, whatever state the view is in. So a test can pass against a button that is hidden, disabled, covered or off the visible screen, or against a field nobody could focus. Some tests even force a very tall screen to get by. I want every test to enter text and tap the way a user would, consistently, so that a screen which is unusable in practice makes its test fail.

Today each test reaches into the activity and acts on views directly. In the password reset flow, for example, it casts id_register_input, id_pin_input, vth_reset_input and vth_reset_input_sure to EditText and calls setText on them. It calls performClick on submit_button, back_time, vth_reset, vth_reset_confirm and back_button. The shared helpers do the same: Login, StartApp, Workspace.type, ProjectAccountsTest and AlarmWarningActivityTest. RegisterActivityTest's own tap helper at least asserts isEnabled before clicking, but that check lives only in that file. performClick fires the listener no matter whether the view is shown, laid out or reachable. That is why AlarmWarningActivityTest pins @Config(qualifiers = "w400dp-h1600dp"), probably to keep its rows on screen.

The cause is that no single place says what "a user taps this" or "a user types this" means. The fix is to route every interaction through two AppDriver entry points, tap(View) and type(View, String). Any realism checks then live in one place, and the screen hack should no longer be needed. AppDriver already holds the shared test vocabulary (lastToast, showingDialog, follow, texts), so it is the natural home for both. Copying RegisterActivityTest's local helper into every file would spread the same logic across files and keep it drifting. Taking a plain View in type also removes the EditText casts. I need to check whether the EditText imports become unused afterwards.

There are edge cases. Some taps and typing go to dialog views, such as tv_pos_scroll, tv_pos and mivania.libdialog's et_change_old, and those windows must count as on screen. Some taps go to a view found through Workspace.visible or to a row inside a list. Some go to plain TextViews used as buttons, such as title_text, txt_link_login and view_left_rl. The step in the password flow that types a mismatched confirmation and then retypes it must still replace the text, not append to it. RegisterActivityTest keeps its isEnabled assertion in front of the shared tap, which does no harm. The flows I expect to keep passing unchanged are login, the reset password flow, registration and threshold editing. Once the wide qualifier is gone, AlarmWarningActivityTest must still reach its row.

Beyond the existing flows staying green, a test should pin down the new contract. Tapping a disabled or invisible view has to fail loudly instead of firing the listener. Typed text has to reach the field the same way setText did before, so that text watchers and later reads see it.